The feed fragments that load message pages parse the server's "msg" payload into a variable named listStr. The name is misleading: it holds a list of maps, one per feed item, not a list of strings, and anyone reading the field extraction code has to work out what it holds. I want the parsed collection to have a name that says what it is, with the same wording in each of the message fragments that share this parsing loop. Nothing about how the page loads or which rows appear should change.

In Bmessages, once backStatus is "ok" and the "msg" string is non-empty, the code calls Tools.getList on it and stores the result in listStr. The loop then reads iid, uid, title, content, types, hits, collectionNum, comNum, coverUrl, shareNum, likesNum, lon and lat through listStr.get(i).get(key).toString(). It decodes "user" with Tools.getMap, and depending on types it decodes "video" (type "1") or "picture" (type "2") from the same element. Every one of these reads goes through the listStr name.

The name is the only problem I'm fixing. Tools.getList returns List<Map<String, Object>>, so "Str" suggests the wrong element type. Next to resultJSON, which really is a string, that makes the code harder to follow. I'm renaming it to items in every place it is used inside this block.

The repeated listStr.get(i) calls suggest a bigger cleanup: pull the current element into a local map once per iteration, or read fields through a helper that copes with missing keys. I'm not doing either here. A per-element local is worth doing, but it changes every line's structure. Null-tolerant reads would change which rows end up on the page, because the comments say a missing key currently throws and the catch ends the page at that row. That behaviour deserves its own look rather than being folded into a rename. Keeping this to a pure rename keeps the review trivial and the behaviour identical.

The places that are easy to miss are the reads that are not at the top of the loop: the "user" decode, the "video" lookup under types "1", and the "picture" list under types "2". All of them index the outer collection and must use the new name. The inner picture loop uses ii over pictureList and does not touch the outer list, so it stays as it is. Before settling on items I still need to check that nothing else in the enclosing method or callback already uses that name. A clash would either fail to compile or, if it is a field, quietly change what is referenced. Amessages carries the same loop with the same field reads, and Cmessages has it too with j as the index. Both get the same rename so the three fragments stay consistent.

Since nothing but a local name changes, the compiler is the main check: any reference I miss to the old name fails to build. Beyond that, a test should feed a fixed "msg" payload into each fragment's parsing and confirm that the beans it produces come out the same as before: same count, same field values, the same video fields for type "1" items and the same picture lists for type "2" items.